The delete-bug confirmation dialog still builds its intents through the old CaptureIntents and DeleteBugIntents helpers. Intent construction elsewhere is moving to a consolidated set of helpers. The dialog should use those too, so that cancelling an active capture and deleting bugs keep working under the new layout.

When the user confirms, the dialog's click handler runs the delete. For a bug whose secondary-input notification is active, per NotificationHelper.isSecondaryInputNotificationActive, it starts a service with CaptureIntents.cancelCaptureIntent(). It then starts a foreground service with DeleteBugIntents.createBugIdListIntent(bugIds). After that it logs and shows a toast.

Intent building is being regrouped. The bug-id-list intent now lives in BugReportIntents3, next to createBugItemIntent, which the new ReportIntents helper uses. The capture-cancel intent comes from ScreenCaptureHelper.cancelCapturingIntent(). So I only swap the two call sites and leave the control flow, logging and toast as they are.

One thing still needs a look. The new helpers should produce the same target component and extras as the old ones, especially the bug-id list extra. Otherwise the delete or cancel services would silently ignore the intent. The imports here need updating, and any other callers of the old helpers probably move at the same time.

A test should confirm two things. Deleting bugs starts the foreground service with exactly the given ids. The cancel-capture intent is sent only when the secondary-input notification is active for that bug.